TransactionPresenter2 builds its reactive chains and its injectable constructor on a set of opaque helper types and single-character methods in app.payment. Nobody can read these chains or tell which step subscribes, which switches threads, and which only observes subscription. The surrounding presenters and fragments are moving to plain RxJava 2 and standard javax.inject. This presenter should do the same so it compiles against those libraries and reads like ordinary Rx code. Its behaviour must not change: the same state values, loading indicators, schedulers and success and error handlers for every request.

Today the presenter's constructor carries an `@Ag` annotation. Each request chain is a run of calls named `ˏ`, `ˎ`, `ˊ`, `ˋ` and `ॱ`, with static helpers from `ih`, `iO`, `ik` and `lr`. What those names mean is unclear from the names alone. I have to work out each call from its position and from the type it acts on. The surrounding work already replaces the matching pieces elsewhere, for example `Disposable` in LoginPresenter, and `CompositeDisposable` and `Completable` in the profile code. This class would be left depending on types that are going away.

The main trap is that the symbols do not map one-to-one. In the attach path for state 1, the chain after `createSingle(null)` is `ˏ`, `ˎ`, `ˊ`: compose with `transactionUseCase.transformer`, then doOnSubscribe with `PaymentResponseConsumer`, then subscribe with the boolean and error consumers. In `loadTransactionInfo` and `loadPaymentStatus`, `ˊ` takes `PaymentResponseConsumer` and `ˎ` takes the success/error pair. So there `ˊ` is doOnSubscribe and `ˎ` is subscribe, the reverse of the first chain. A blind rename would wire handlers into the wrong slots. I'm translating each chain by the role of its arguments. The one argument that is always a subscription hook is `PaymentResponseConsumer`, so that call becomes `doOnSubscribe`. Whichever call takes the two handlers becomes `subscribe`.

In `startPayment`, the old terminal call passes four arguments: the done consumer, the error consumer, `iO.ˋ` and `iO.ˋ()`. Those last two are probably the empty completion action and a no-op on-subscribe consumer. RxJava's two-argument `subscribe` already defaults to exactly that, so I'll drop them. I still need to confirm that `iO` really holds only empty defaults. The preceding `ˊ(ActivityResultOkMapper.INSTANCE)` is a map, and `ˋ(PaymentResponseConsumer)` is doOnSubscribe.

In `shareToken`, `ih.ˎ(new ScreenshotSaver(...))` is a from-callable source and `ˎ(ScreenshotMapper.INSTANCE)` is a map. The two scheduler calls, `ॱ(lr.ˊ())` and `ˊ(ik.ˊ())`, are probably subscribeOn an IO scheduler and observeOn the main thread. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I want to check what `lr` and `ik` actually return before relying on that. Putting the screenshot work on IO and delivery on main matches how the result is used to build an intent. I prefer writing the standard operators directly over keeping thin wrappers around the old names. A wrapper would keep the unreadable layer alive, and it would clash with the other classes that already use RxJava types directly.

This only compiles if the collaborators already speak RxJava 2. `PaymentResponseConsumer` must be a `Consumer<Disposable>`. The presenter's success and error consumers, `PresenterCancelAction`, `ActivityResultOkMapper` and `ScreenshotMapper` must implement the `io.reactivex.functions` interfaces. `ScreenshotSaver` must be a `Callable`. The use cases' `execute`/`createSingle` and `rxActivityResults.start` must return RxJava types. Those classes need a look and probably change alongside this one. The DI module also needs to accept `@Inject` on this package-private constructor.

For tests, I'd replace the schedulers through RxJavaPlugins and mock the use cases. Each request method should set the expected state (5, 6, 10, or 2 on the first attach) and call `setLoading` as it does today. `PaymentResponseConsumer` should run on subscription. Success and failure should reach the intended consumer, so that a failure in `loadPaymentStatus` hits `PresenterSaveErrorConsumer` and not the load-error one. For `shareToken`, the screenshot callable should run on the IO scheduler and the intent consumer on main.